The flow-package ordering screen no longer builds. The shared helpers it relies on have been renamed across the project: the toast helper, the JSON reader, the data manager that stores the flow package, the countdown timer's callback type and the event-bus post call. This screen still refers to the old names. It should compile against the current helpers and behave exactly as it does now: same validation toasts, same error codes, same verify-code countdown, and the same success flow into the status screen. It also has to stay consistent with the status screen, which already reads subscription data from the renamed manager.

Today the order screen validates the phone number (exactly 11 characters) and a non-empty verify code. It sends the order, reads "code" with a default of -1, and on 0 takes the "flowpkg" object, building a fallback object if it is missing. On success it toasts the activation message, stores the package, posts a TabSwitchEvent for MineTabFrg, clears the fragment stack and shows FlowPkgStatusFrg. Those steps call ToastUtils2, JsonUtils2 and DataManager, and the countdown uses CountDownTimer.TimerCallback. None of those names matches what the rest of the project now uses, so the file fails to compile.

The cause is a project-wide rename, not a logic bug. The neighbouring screens, FlowPkgStatusFrg, VideoPlayFrg and DownMoreFrg, have moved to ToastUtil and JsonUtil. The status screen in particular now reads the product id, subscription flag, overflow flag and phone from DownloadMgr.getInstance(). So this screen has to follow the same mapping. Toasts go through ToastUtil.show and ToastUtil.showError. JSON reads go through JsonUtil.getInt, getString and getJSONObject with the same keys and defaults. The package is stored with DownloadMgr.getInstance().saveFlowPkg(flowPkg, false). The countdown uses CountDownTimer.TickListener, which keeps onTick(CountDownTimer).

I could keep thin wrappers under the old names so this file stays untouched. I would rather not. The sibling screens have already moved, and a second set of names for the same helpers invites drift. The most serious risk is the data store: if this screen saved through one manager while FlowPkgStatusFrg read through another, the status screen right after a successful order could show stale subscription state. Writing and reading through the same DownloadMgr instance avoids that.

The event-bus call is the odd one. The EventBus build the project compiles against exposes the posting method as q. The reason for that name is unclear to me, but the call has to match it, and I should check that it still delivers TabSwitchEvent to the subscriber that switches tabs. I keep the order of the success steps as it is: post the tab switch, clear the stack, then show the status fragment, so back does not return to the order form. The edge cases also stay as they are. A missing "code" still reads as -1 and takes the error branch. A null result still shows "请求出现错误" with ret. If building the fallback package throws, flowPkg stays null and the callback ends with no toast. In onSendCodeResponse, the second read of "code" still equals ret, and the "此号码没有订购包月服务" fallback still applies when "resMessage" is empty. I keep the existing toast strings, including the "错误吗" wording, exactly as they are; correcting that text is not part of this work.

Beyond this file, other callers of the old helper names across the project probably need the same treatment. I should search for any remaining uses of DataManager, ToastUtils2, JsonUtils2 or TimerCallback. I also need to confirm that saveFlowPkg takes the same (JSONObject, boolean) shape as the method it replaces, and that its second argument means the same thing.

A test should pin down the success path for code 0. It should check that the activation toast appears, the package is saved with false, the tab-switch event is delivered, and the status screen is shown after the stack is cleared. It should also check the case where "flowpkg" is missing and the fallback object is stored. For errors, it should check that a non-zero code and a null result produce their toasts with the right numbers. For the send-code response, a non-zero code with and without "resMessage" should produce the right toast and re-enable the verify button. The countdown should still tick and unlock the inputs.